The caching-videos list has two faults. On devices whose locale uses a comma as the decimal separator, building a row crashes while formatting the downloaded and total sizes in MB. In selection mode, ticked checkboxes do not hold their state: scrolling recycles rows and the ticks are lost or appear on other rows, and binding a row can post spurious "checkone"/"uncheckone" events that throw off the selected count. Sizes should display on every locale, and each row's tick should follow its own video and change only when the user taps it.

In getView the sizes go through a DecimalFormat("#.00") built with the default locale, and the result is fed back into Double.parseDouble. Under a locale such as German, format produces something like "2,50", and parseDouble rejects it with a NumberFormatException. The smallest fix is to give the formatter US symbols, so the string it makes is always one parseDouble can read. I keep the format-then-parse round trip as it is, because the displayed text such as "2.5M" depends on it.

The checkbox has two issues. The listener is cleared only after setChecked runs, so when a recycled view still carries the previous row's CheckChange, the setChecked(false) in the else branch (and probably a matching call in the branch for ids in isCheckMap) fires it and posts an event nobody asked for. I move setOnCheckedChangeListener(null) ahead of any setChecked call. The listener also never writes the new state anywhere, so isCheckMap keeps stale values and recycled rows show the wrong tick. I tag the checkbox with setBean.getId() at bind time, and in onCheckedChanged I put the new state into isCheckMap under that tag. The tag gives the listener the id without needing a position. I guard this with a null check on isCheckMap and an instanceof Integer check on the tag. getId probably returns an int or Integer, so that should be confirmed.

Tests should check three things. Rows bind without a crash under a comma-decimal locale. Binding alone posts no events. A tick set by the user survives scrolling away and back, and sends exactly one "checkone" or "uncheckone".